The PhotoColle uploader code has small readability problems. In the commit step a variable has the vague name `obtained`. In the chunk upload, `tmpChunkFile` is first set to null and then assigned on the next line. The cleanup should change no behaviour.

In the commit path, PhotoColleUploaderLogic runs the commit request, reads the result with getDataId(res), and stores it in a local called `obtained` before writing it to the file holder's dataId. The name does not say what the value is. Renaming it to `dataId` matches the field it is written to. The ordering stays as it is: the transfer store row is removed only after the data id is read, so a failed commit leaves the row in place.

In the chunk upload, tmpChunkFile is declared as null and assigned on the next line. The null start does nothing, so I can declare and initialise it in one statement. The try block that follows reads tmpChunkFile.length(), and the temp file is still meant to be deleted in the finally block. I need to check that the finally block only runs after a successful assignment. The store class has the same kind of noise, with doubled parentheses around column names, and I am cleaning that alongside. No test change is needed beyond the existing upload commit and chunk tests still passing.